In the personal data screen, the private method that fills the form from the current user is named setupTitleBar. It never touches the title bar: it sets the address, mobile and other fields. The misleading name confuses anyone reading or changing this code, so the name should say what the method does.

The method named setupTitleBar fills the user data fields, such as addressEdit and mobileView, from currentUser through StringUtils.trimOrEmpty. Nothing it does relates to a title bar. It has two callers in this class. One is the initialization path, right after the header image is loaded and before nameEdit is disabled when getIdStatus() is 1. The other is onActivityResult, when the REQUEST_REFRESH result comes back with RESULT_OK. The name probably stuck from an earlier refactor and now misleads readers into thinking the title is configured there.

I rename it to showUserInfo and update both call sites. The behavior stays the same. I'm not splitting or moving the method, because the rename is all that's needed. The method is private, so no other file can call it, and the compiler will catch any call site I miss. No behavioral test is needed. A build that compiles is enough to confirm the rename is complete.